The timekeeping-update screen does not compile. The add button passes named arguments that the add/update screen's factory probably no longer accepts, and the "to me" tab badge is shown or hidden by assigning a property that does not compile. It should build again, open the add screen in add mode with an empty request, and show the badge only when requests are pending.

Right now the add click calls AddUpdateTimeKeeperFragment.newInstance with isEdit = false and item = UpdateTimekeeper(). The factory's parameters are probably now ofMe and updateTimeKeeperEntity, so the named arguments no longer match. I'll rename them and keep the values: false, EntityState.ADD, a fresh UpdateTimekeeper, and the callback that reloads only the "of me" list through myUpdateTimekeeperFragment. I still need to confirm that ofMe = false means what the old isEdit = false meant, because the names suggest different things.

The badge on tab 1 sets isVisible directly. Kotlin probably cannot treat Drawable's two-argument setVisible as a property setter, so I'll call setVisible(visible, false) instead of adding a helper. Passing false means no animation restarts. The logic stays the same: total > 0 shows the badge with the number and the red background, otherwise it is hidden. A test should check that tapping add opens the add state, and that the badge is visible with the count when total is positive and hidden at zero.